The data-subject-rights screen and the consents screen and adapter are hard to read. Fields carry misspelled names, like a "spiner", a "desciption" container and a "buttonActiovationObservar". Framework callback parameters are named i, i1, l and b, and response handlers use names such as getRightsResponse that read like getter calls. Anyone maintaining the GDPR rights and consents screens has to decode these names before they can follow the logic. The names should be spelled correctly and say what each value is. Behaviour must not change at all.

DataSubjectRightsFragment holds its rights selector in a field named spiner, its description layout in desciptionContainer, and the observer that enables the send button in buttonActiovationObservar. Each is a misspelling. The spinner field is touched in bindViews, in prepareSetRightsRequest where the selected value's title becomes the right title, in initSpinner, and in the item-selected listener. The description container is used in bindViews, displayDescription and clearContainers. The observer is subscribed to the combineLatest of the validation observables. Every one of these references has to move together, or the class stops compiling.

The parameter names are the other half. The item-selected callback takes i and l. The two onSuccess overrides call their argument getRightsResponse and getAbstractResponse, which look like method names. The neighbouring classes have the same habit. ConsentsFragment's onGroupClick uses i and l. ConsentsAdapter's getChildrenCount, getGroup, getChild, getGroupId, getChildId, getChildView and isChildSelectable use i and i1, and getGroupView and getChildView use a bare b. ObservedRadioGroup's onCheckedChanged uses i. I'm taking the names the Android framework documents for these callbacks: position and id, groupPosition and childPosition, isExpanded and isLastChild, and checkedId. In both onSuccess handlers I'll just call the argument response, since the handler's type parameter already says which response it is.

I considered leaving the framework parameters alone and fixing only the misspelled fields, because that is the smaller change. But the same screens would still have cryptic callbacks right next to the corrected fields, and the readability problem would stay half solved. I also decided against renaming rights_spinner_layout to camel case or touching the UPCSpiner type name. The type is a class used elsewhere and needs its own look before anything is done with it. The layout field isn't misspelled, so I'll keep this pass to typos and meaningless names.

The only real risk is a missed reference or a shadowing clash. The spinner field and the onItemSelected parameters sit in the same anonymous listener, but nothing there is called spinner. So spinner.getAdapter().getItem(position) still resolves to the field. In ConsentsAdapter, getGroupView already calls its first parameter groupPosition, so I'll align getChildView and the others with it. Inside getChildView, getGroup(groupPosition) has to keep passing the group index and not the child index. That is exactly the spot where swapping i and i1 would quietly go wrong.

ObservedRadioGroup has a Javadoc that describes the cleared-check case by saying "i is -1". Once the parameter is checkedId, that sentence has to say checkedId, or it points at a name that no longer exists. Its meaning stays the same: nothing matches, every field stays hidden, and isAnyButtonSelected is false. The other comments are worth rereading so none still mentions a renamed identifier. ConsentsAdapter's note about channels being child rows and ConsentsFragment's note about consuming the group click both still read correctly.

This is a pure rename, so there is no new behaviour for a test to cover. The checks that matter are that the project compiles and that existing behaviour holds. Selecting a right should still rebuild the preference, radio and description containers. The send button should stay inactive until every validation field has reported. Status "0" should still be the only success path in both handlers. Consent child rows should still bind the right consent key with its channel key. If there are tests on the adapter's group and child counts or on the radio group's emissions, they should pass unchanged.